The home list needs to fetch the devices behind the account's gateway boxes from the cloud whenever a cloud host is among its devices. It also needs to drop the stored list once no cloud host is left. Today the agency device loader only handles a response that somebody else hands it, so nothing can start or reset a load. The loader should fetch the list, store devices and channels, and notify registered listeners. A new load should replace one that is still running, and clearing should empty devices and channels without a late response refilling them.

At present the loader has `onLoadSuccess`, which writes devices and groups for any errorCode "0" response and notifies `loadListeners`. Nothing in it actually requests the list. The routed load API probably needs an entry point for loading and one for clearing, and the loader is where those belong. `onLoadSuccess` takes a raw `BaseSaasResponse`, but `AgencyServiceApi.getAgencyDevices()` returns `Observable<BaseSaasResponse<List<AgencyDeviceInfo>>>`. So I widen the parameter to a star projection, and the subscriber can pass the response straight in. The password-free entrance door branch calls `updateDeviceStatus` on `IEntranceStatusService`. That service probably exposes `updateEntranceStatus` instead, which still needs a check.

For loading, I dispose any existing `loadSubscription` and then store a new one wrapping the Rx subscription. The request runs on `Schedulers.io()` and is observed on the Android main thread, so the store writes and listener callbacks happen there. Success goes to `onLoadSuccess` and failure to `onLoadError`. Disposing first means a stale, slower response cannot overwrite a newer one.

Clearing disposes the pending load before emptying devices through `LocalDeviceWriter` and channels through `LocalGroupWriter`. Without that order, a load in flight could repopulate the store after a clear.

A Robolectric test should sign in an account with gateway-box devices and register a listener through `IAgencyDeviceLoadApi`. It then loads and waits until the listener has fired. It should check the device serials in `dbOrder` order and each channel's serial, channel number and box serial. Tear-down should clear through the API so no state leaks into other tests.